Several fragments, including the Cigna SSO screen, reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment base classes these screens extend. As a result the SSO token cannot be handed back to the calling screen. These fragments should use the standard fragment accessor so the module builds and the SSO flow returns its result.

In CignaSSOFragment, onPageFinished only calls returnToken(url) when getLifecycleActivity() is non-null, because the page can finish after the fragment has detached. returnToken then puts the token into an Intent under "result", calls setResult(Activity.RESULT_OK, ...) on that activity and finishes it. The fix is to switch to getActivity(), the ordinary Fragment accessor. It also returns null after detach, so the existing guard keeps its meaning unchanged. I am not using requireActivity(), because it throws when detached, and the guard exists to avoid exactly that case. I am also not adding a getLifecycleActivity() shim, which would keep a nonstandard name alive.

The same substitution goes into FamilyMemberDetailBaseFragment, RecurringEventFragment, AsNeededSeeAllReasonFragment and the other fragments that use this call. Their callers still need a look for detach timing. A test should check that a page finishing after detach does not crash, and that a normal finish sets RESULT_OK with the token and closes the activity.